The track graph's moving average is built on MultiTypeHandler, a catch-all class that also carries unrelated type-checker and preference-listener roles. The graph's averaging should live in a focused, self-contained type, so the stat updater and series no longer depend on that grab-bag class.

Right now TrackGraphStatUpdater creates series.movingAverage as a MultiTypeHandler built from windowSize, but only the first time; later reloads keep the existing one. TrackSeries declares the field with that same type. MultiTypeHandler selects its behaviour through a kind field set by whichever constructor ran, so every use has to match the right constructor. It also implements ClassicTypeContext and pulls in a long list of type-checker imports, which drags a lot of unrelated weight into the graphing path.

I'll move the averaging into its own small class. It keeps two rolling DescriptiveStatistics windows of the same capacity, one for values and one for weights, and exposes successRatio and updateWeightedAverage. I'll switch the import, the constructor call here and the field type in TrackSeries, and keep the null check so windowSize still applies only once. With the graph no longer depending on it, MultiTypeHandler can drop the ClassicTypeContext role, its EqualityAxioms constructor and the overrides that go with it. Other callers of those members probably exist, so they still need a look. Tests should check that a zero weight sum gives 0 rather than NaN, that the first update returns 0, and the documented example: d1=6, d2=2 against means of 4 and 2 gives 0.25.